The activities still cast every `findViewById` result by hand: `ImageView`s, `RamView`, `AdView`, `LinearLayout`, the animated app views and the `Button`s. The IDE and lint flag each of these as a redundant cast, and they make the view-binding code noisier than it needs to be. The lookups should read cleanly and the warnings should go away, with no change to what the screens do. The same cleanup applies to the start screens as well as `VandanaActivity`.

In `VandanaActivity`, `onCreate` binds `playButton`, `shankhButton`, `bellButton`, `repeatButton`, `flowersButton`, `settingsButton`, `ramView` and the `container_flowers` layout with explicit casts, and the ad setup casts `this.findViewById(R.id.adView)` to `AdView`. With the generic `findViewById` that returns `T extends View`, the type is inferred from the assignment target, so these casts add nothing. I can simply drop them. Every lookup here assigns straight to a typed field or local, so inference has a target. A lookup used inline, such as chained straight into a method call, would need a cast or an explicit type argument, but there are none of those in this code. This probably relies on compiling against an SDK that has the generic signature, which is worth confirming before I start.

Behaviour should not change. The checked cast still happens, just implicitly, so a type mismatch between a layout and a field still fails with `ClassCastException` at the same spot, and a missing id still gives null. I make the same edit in `StartActivity` and `PreStartActivity` so the codebase is consistent. The `BitmapDrawable` casts on `getResources().getDrawable` stay, because that method is not generic. No new test is really needed. Opening each screen and confirming that the buttons, the `RamView` animation, the flowers container and the ad still bind and respond is the check that matters.